The Settings tests sleep a real second before each row tap, before logging out, and before retrying a login, just to get past the app's one-second tap guard. This slows the suite and depends on wall-clock timing. Taps should clear the guard without hard-coded sleeps.

Right now `row` and `logOut` each call `Thread.sleep(1000)` before `click`, because the row's guard wants a second between taps. The wrong-password test also sleeps after `waitForToast("用户名或密码错误")` before calling `logIn` again. These sleeps are copies of the same workaround, and `MeTest`'s `tap` has its own variant with 1001 ms. Each one costs real time and only guesses what the guard needs.

I don't want to swap each sleep for a smaller or different number. Instead, the wait belongs in one place that knows the guard. `MeTest`'s `tap` gets `waitOutClickGuard()`. For the Settings calls, the shared tap path is probably where the guard gets waited out, so here I just delete the sleeps and the comment that mentions them. I still need to confirm that `click` and `logIn` actually go through that wait. Otherwise back-to-back taps will be swallowed. The tests should prove that consecutive row taps, logout, and a retry right after a failed login each still open the expected screen or dialog.